The Ordem de Compra screen has no automated check for removing an installment before saving. A user can add several installments, remove one from the middle, and save. What we want is confidence that the saved order keeps only the remaining installments, and that they are renumbered in sequence, 1 and 2 of 2, with no gap left where the removed one was. Installment numbering feeds payables, so a stale count or a gap would be a real problem. This needs a UI process test next to the existing Ordem de Compra tests.

The existing process test class for the new suprimentos screens already drives OrdemCompraFrame end to end. It opens the frame through TelaCadastro, enters a supplier and a product, sets a quantity on the grade row, adds an item and saves. It then reloads the entity and checks totals and the grade. Installments are not covered at all, and neither is the removal path. So I want a second test that follows the same setup and then exercises the titles table.

The case I care about is removal from the middle. If I remove the last installment, a stale numbering could still look correct by accident. If I remove the second of three, the frame has to renumber. The survivors must become 1 and 2, and each must have a total of 2 rather than 3. That is what I will assert after reloading with TelaCadastro.buscarNoBanco. For each saved Titulo, getNumeroParcelas must equal 2. Collecting getNumParcTituloEstnota across the titles, sorting, and comparing to 1, 2 pins both the renumbering and the absence of a gap. I sort because the order of the saved collection probably is not guaranteed.

To build the scenario I click btnAdicionarTitulo three times. After each click I wait for tblTitulos to reach the expected row count, so the clicks do not race the Swing updates. The loop variable has to be copied into an effectively final local for the lambda. Before adding titles I need an item with value, so I set quantity 1.0 on the grade and 90.0 in txtValorItem, using TelaCadastro.preencher so it runs on the EDT. Then I wait for tblItens to have one row. Presumably the frame generates installments from the order total, so an empty order would give meaningless titles.

Removal selects row index 1 (the second row) in tblTitulos, also inside preencher, and clicks btnRemoverTitulo. The frame asks for confirmation with a JOptionPane. The UiTestSupport helpers already offer answer, which I import statically, and I answer the "Remover itens?" prompt with YES_OPTION. I should check that this is the exact dialog text the frame shows, otherwise the test hangs until timeout. Then I wait for the table to drop to two rows before saving through TelaCadastro.salva, which returns the id.

I am not changing the frame itself. This is a regression guard, and if the renumbering is in fact wrong the test will show it. For data isolation I use TelaCadastro.marca to build unique names for the supplier ("FORNECEDOR OC PARC ") and the grade ("INSUMO OC PARC "), using the existing fornecedor and grade helpers. Cleanup follows the same finally pattern as the neighbouring test: cancel if the screen is not at rest, then close it, so a failure does not leave the frame open for the next test.

The new imports are Titulo, JOptionPane, the static answer, and ArrayList, Arrays, Collections and List for the parcel comparison. The numbers are Short values, so I compare against Short.valueOf((short) 2) and a list of short literals. That keeps boxing consistent and assertEquals from failing on a mismatch between Integer and Short.